Opening the home dashboard when no user is stored locally, for example after the user table has been cleared, should not crash. The dashboard should still show the time-of-day greeting. This matters because a missing session shouldn't break the app's main screen.

In DashboardFragment, the request that loads events passes user.getEmployeeId(). When no user row exists, user is probably null, so that call throws and the dashboard fails. The fix is to pass an employeeId value that the surrounding code resolves, instead of dereferencing user at that point. I still need to check how employeeId is derived and whether it handles a missing user. While I'm here, the slider starts a fresh, untracked Timer every time events bind. That leaks timers, and they keep firing after the view is gone. I'm keeping the Timer in a sliderTimer field, cancelling any previous one before scheduling a new one, and cancelling it in onDestroyView.

The test clears users with UserDao.deleteAll and launches HomeActivity through Robolectric setup. It asserts that txtTimeMsg shows the greeting for the current hour: "Good Morning" before 12, "Good Afternoon" before 16, otherwise "Good Evening". That pins both that the screen renders and that the greeting logic still runs.